The thumbnail editor still calls the old Cell2 and ImageUtil method names: updateLayout, toSource and createImage. Elsewhere in the project these operations are being unified under one naming scheme. Layout becomes layout, encoding an image to a source string becomes encode, and decoding a source string into an image becomes loadImage. Until this editor follows the same names, the build stays inconsistent and the editor may not compile against the renamed API. The goal is for the thumbnail editor to behave exactly as it does today (autosizing, the gray template fallback, auto-generation and preview decoding) using the unified names.

This editor builds a thumbnail cell in one of two ways. If a source parses, it sets sizeMode to "autosize", lays the cell out, then sets it back to "normal" so the measured size is kept. Otherwise it assembles the 240x320 gray template with title and author cells, and lays each of those out before adding it to the image. autoGenerate renders the current page's content through BuildInfo.renderImage and turns the resulting Image into a source string with ImageUtil.toSource. setSource and the source-field change handler both decode text to a BufferedImage with ImageUtil.createImage, passing black and white colors and false. setSource passes the current page's document; the field handler passes null.

The need comes from the wider rename. Other files are moving to Cell2.layout, ImageUtil.encode and ImageUtil.loadImage. HtmlExporter already turns images into strings with ImageUtil.encode, and AttributeDialog, HttpElement and CdocComponent now decode with loadImage using the same argument pattern. I only swap names and keep every argument and every surrounding step. That keeps the autosize-then-normal sequence around layout intact, keeps the null document in the field handler, and keeps the null check before preview.setImage. I could add compatibility aliases under the old names, but that would leave two names for one operation, which is what the rename exists to remove.

Edge cases depend on the new methods keeping the old contract. loadImage must still return null for an empty or unparsable source so the preview handling here stays correct. layout must still compute the autosized dimensions before sizeMode is reset. encode must accept an Image and produce a string that setSource can decode back. I should grep the project for any remaining updateLayout, toSource or createImage callers. A test should round-trip an auto-generated thumbnail through encode and loadImage, check that an autosized cell keeps its measured size after the switch to "normal", and check that invalid text leaves the preview blank without throwing.